The literal 16L is used across the UI code and its tests as the "no colour given" value. It is passed to text, icons and vector icons, and SchemeColors compares against it. Readers cannot tell what it means. The sentinel should be named once and used the same way everywhere.

Today many callers pass the bare 16L to Widgets.text, Widgets.icon and the VectorIcon constructor when they want no particular colour. SchemeColors.getColorFromTheme also compares the selected value against 16L to decide whether to fall back to ContentLocals.LOCAL_CONTENT_COLOR. The meaning lives only in a comment there. Any caller that mistypes the literal, or any reader who meets it in a screen, has nothing to go on. I'll refer to a single ColorConstants.UNSPECIFIED everywhere instead. It keeps the same long value, so behaviour doesn't change, and the comparison in SchemeColors still matches.

The alternatives are an overload without the colour argument or a nullable colour. Either would change signatures used by both Java and Kotlin callers. A named constant doesn't, and it keeps the ternary in AppWidgets.statusNotice readable.

Every use has to move, including the test helpers such as the text helper in ThemeSurfacesTest and ContentHostTest. Existing tests should keep passing unchanged. Those that exercise the fallback path are probably the ones that pin down that the constant still triggers it.